On the chats screen, the navigation commands to open the login screen or a chat room fire again whenever the view is re-attached, for example after rotation or returning to the screen. This relaunches screens unexpectedly. Navigation should happen once per request, not replay.

In ChatsView, showLoginActivity and showChatActivity use AddToEndStrategy. The generated ChatsView$$State even notes it: under that strategy the command stays in the queue after delivery and runs again on each replay. So every time the view re-attaches, Moxy replays these calls and starts the login or chat activity again. That suits state-describing commands like removeBlockedUser, but not one-shot navigation. AddToEndSingleStrategy, already imported, would still keep one copy and replay it, so it doesn't help. OneExecutionStateStrategy runs the command once and drops it. It is also buffered if no view is attached and delivered on the next attach, so a request made while detached is not lost.

I'll switch both methods to OneExecutionStateStrategy and import it. The generated state class has to match. Its ShowLoginActivityCommand and ShowChatActivityCommand constructors should pass the new strategy, and the comment about replay should go. The other commands stay as they are. A test should attach a view, call showChatActivity, then detach and re-attach. It should check that the navigation ran exactly once.